Several string calls in the code pass single delimiter characters by spreading a freshly built char array. Examples are the query splitting in `params` and the request-line split in the local server handler. It is noisy and unidiomatic Kotlin. These calls should be written plainly, with no change in behaviour, so the code reads clearly.

Today `params` splits the query part of the URI with `split(*charArrayOf('&'))`. The request handler splits the request line with `split(*charArrayOf(' '))`. Both only pass a single delimiter, but the spread syntax hides that. Kotlin's `split` takes a vararg of chars, so `split('&')` and `split(' ')` mean exactly the same thing and read naturally. The results are identical: an empty query still gives one empty element that the name filter drops, and a short request line still falls back to "" through `getOrElse`. Method and path parsing therefore stay as they are.

The same pattern appears across the project in `split`, `trim`, `trimEnd` and `trimStart` calls. Those can take the same plain varargs, including several chars at once. I'll clean them up together so the style stays consistent. I won't switch to string delimiters, since that would call a different overload. Existing tests for query-parameter parsing and range requests should pass unchanged, which is what confirms the rewrite is purely cosmetic.